On the search results screen, tapping a category in the navigation drawer reopens the same search results screen rather than that category's product list. The drawer's category entries also seem not to be loaded when the screen opens. Tapping a category should open that category's listing.

Today the search results activity loads only the suggested products (getDataSanphamdenghi) when it starts. The category menu item's click handler builds an Intent back to Activity_ketquatimkiem and puts id, catname and parentid 0 in it. The comment says it relaunches this activity and finishes the current one. So a category tap only shows search results again. The favourites screen, Activity_sanphamyeuthich, has the same self-targeting intent and the same missing call. I'll fix both the same way.

My fix points the intent at Activity_cat, which probably reads id, catname and parentid. I still need to check that it reads those exact extra names. I also call getDataCategorymenu before getDataSanphamdenghi inside the existing try, so the drawer gets its category items. A test should start the screen, tap a drawer category, and check that the next started activity is Activity_cat with the right id and catname extras.